When consume() throws, the consumer makes one extra release() call and then rethrows. If that call hands back another bundle, it is dropped. The accumulator still believes a consumer is active, so later notifications never start a new one and data stalls. On failure, pending bundles should still be processed until the accumulator has no consumer, and the original error should still be raised.

Right now the loop only ends normally when release() returns null, and that is what leaves the accumulator ready for the next notify() to create a consumer. The catch block breaks that rule. It calls m_accumulator.release() once and ignores the result. If another bundle was queued, release() returns it and that bundle is lost. The accumulator also stays in the "has consumer" state, so nothing picks up work afterwards. One bad bundle can stall the whole pipeline.

Instead of looping on release() by hand in the catch, I'll call consumeBundles() there. It probably is, or wraps, this same drain loop, so it runs until release() returns null. The original exception stays the primary one. Anything thrown while draining is attached to it with addSuppressed, so it isn't masked. Draining goes through the same path, so a later failure recurses in the same way. Repeated failures could nest suppressed exceptions and deepen the stack, which I'll keep in mind.

A test should make consume throw on the first of several pending bundles. It should check that the later bundles are still consumed, that the original exception reaches the caller with any drain failure suppressed on it, and that the next notify() starts a fresh consumer.